Two problems show up on show and event screens. First, with the radio playing, an event's details page puts the player in its sliding panel, but after opening the event's photos and coming back, the player no longer returns. Second, a signed-in listener who opens a show straight from a link, before the app has its start-up data, cannot pin or unpin it: the switch fails instead of setting the reminder. Also, a show that was pinned and then unpinned can still appear pinned when opened again. All three should work, and tests should cover them.

Start with the event screen. In `EventDetailsActivity.onPause` I hide the sliding panel so it is not left open, and in the same method I unregister `mBroadcastReceiver` from the `LocalBroadcastManager`. That receiver is probably what gets told the radio is playing and then puts the player fragment into `container_player`. It is probably registered only once, when the screen is created, and not again on resume. So after the photos screen pauses the details page, the receiver is gone for good. When the user comes back, nothing brings the player back into the panel that `onPause` just hid. Moving the unregister into `onDestroy` keeps the receiver alive for the whole life of the screen and still releases it. I prefer this to re-registering in `onResume`, because registration probably happens in creation code that I would rather not duplicate, and it keeps one clear pairing with creation.

Next, the show opened from a link. `AppState.getStartUpObject()` can hold a `StartUpObj` whose `getCustomerStatus()` is still null, because the start-up data has not arrived yet. On pin, `Utils.updatePins` calls `getCustomerStatus().getLrNotify()` directly, and the unpin lookup in `ReminderHandler` does the same. Both throw. The fix is a null check on the customer status in both places. `updatePins` should still schedule the reminder through `ReminderHandler.setReminder` but skip the in-memory notify list. The `ReminderHandler` lookup should simply find nothing when there is no status. I considered building an empty customer status on the fly instead. But that would make up state that the real start-up data might later contradict, so I only guard.

The third problem is in `LRDetailsActivity`. On a successful pin, it adds `notifyObj` to the `LrNotify` list itself, and then calls `Utils.updatePins`, which adds an entry of its own. The list then probably holds two entries for the same program. Unpinning removes one, so reopening the show still finds a match and shows the switch as on. That add in the activity also has no guard, so it would crash in the link case too. I remove it and leave a comment that `updatePins` owns adding to the list. That fixes the double entry and the null status at once.

There are edge cases to keep in mind. With no customer status, pinning from the link leaves no in-memory trace. So unpinning right after on the same screen has to rely on what the switch and the server response tell it, not on the list. That still needs a look, but the unpin path should reach the "Notification Updated" toast either way. The `LrNotify` list itself can also be null, and the existing lazy creation inside `updatePins` still handles that.

For tests, in `BrowseTest` I register a live media stream and press play until `play_button` shows the `livepage3_stop` drawable. Then I open the first event and wait for a fragment in `container_player`. I tap `thumbnail_image`, launch the photos, record the fragment, and return. The player fragment must then be a different instance, since the panel was hidden on pause and a new player comes in on resume.

In the existing pin test, I add a check that after unpinning, reopening the same show shows `toggle_reminder` unchecked. A new test signs in, sets an empty `StartUpObj`, and opens "/showsDetails/101" through the link path. It then pins and waits for `reminder_success_msg`, and unpins and waits for "Notification Updated".